The chat view holders' shared text-setting helper is being reworked, and the document message view holder still calls the old form. It should use the current form while keeping its behaviour: a formatted caption, the file name, and the file size in the default colour.

Right now bindContent hides the caption view when messageText is null or blank. Otherwise it fills image_text through setTextById with markdown = true. It then loads the thumbnail unless the file is uploading, and sets file_name and file_size. The size uses color = defaultColor. The audio, text and contact holders are moving to setTextView, and their markdown flag becomes boldList = true, so the base helper is probably being replaced. That would leave this holder calling something that no longer exists.

I'll swap the three calls to setTextView and pass boldList = true for the caption. For the size, the colour argument becomes color_resid = defaultColor. That name suggests it expects a colour resource id, so I still need to check that defaultColor is a resource id and not an already resolved colour int. I also want to confirm that boldList gives the same formatting the old markdown flag did, so captions keep rendering as before. The text and contact holders also switch from message to item. This file doesn't touch message in its bindContent, but the rest of the class needs a look for it. A test should check that a formatted caption renders as before, that a blank caption stays hidden, and that the file size keeps the default colour.